The statement classes (ALTER, DROP and the other DDL statements) and the application database subclass call the shared query context by names and signatures it does not have. They expect things like `getSchema`, `getTable`, `getRole`, `getUser`, `dropTable(schema, table, cascade)`, `alterSchema(schema, options)`, `dropSchema`, `alterUser`, `setTableOptions`, `reloadTable` and a `sessions` table keyed by connId. Today the build breaks, or the calls never reach the subclass. The base context should offer that vocabulary directly, keeping its current behaviour: it resolves schemas and tables, and every operation it does not support reports that it is unsupported.

Right now the base context names things in a way that no longer matches its callers. `getTable` returns a Schema, even though its own comment says it gets a cached table instance. `getColumnTable` splits an "A.T" name and returns the Table. `getSequence` returns a DbRole and `getView` returns a TableInfo, and both return null here. The DDL hooks take loose argument shapes such as `createTable(String, HashMap)`, `dropTable(String)` and `createSequence(createMode, seqName, table, body)`. The per-connection map is called `sequences`, yet `removeSession` removes `bk.connId` from it. So the map is really a session table with a misleading name.

The statement code calls `session.database.getDataSource(...)`, `getUser`, `getRole`, `alterSchema(schemaName, options)` and `dropTable(schema.name, tableName, cascade)`. It also calls `setTableOptions` and `reloadTable`, and it reads `database.sessions`. The application database now extends this class directly. The base class therefore has to be the single definition of that interface.

I'll rename rather than add aliases beside the old names. With aliases, a subclass that overrides `getSchema` would not affect callers that still go through `getTable`, and the reverse is also true. Two names for one hook invites exactly that kind of silent divergence. For the same reason I'll rename `getColumnTable` to `getTable` and `getTable` to `getSchema`, instead of leaving a `getTable` that returns a Schema. I'll also consider making the hooks abstract. I'll keep them concrete and routed through `throwUnsupported`, though, so that lighter contexts still compile without implementing dozens of DDL methods they never serve. The new operations follow the same pattern. These include entity and dictionary create, drop and alter, `dropSchema`, `dropUser`, column and attribute add, drop and modify, relations, and role and user privilege grants. `getDataSource` simply delegates to `getSchema`, so a data source defaults to the schema of the same name.

I'll add `findUser` and `findRole` as lookups that return null instead of throwing. They wrap `getUser` and `getRole` and swallow `HgException`. In this class those methods return null anyway, so the wrappers only matter for subclasses that throw on a missing name. The shared-statement and cache fields become `dbInfo` and `directory`, and `sequences` becomes `sessions`. Some parameter names inside the renamed methods stay odd: `tableName` in `getSchema`, `columnName` in `getTable`, `sequenceName` in `getRole`. They are cosmetic and don't affect behaviour.

A few edge cases need care. In `getTable`, the split happens only when `indexOf(".") > 0`, so ".T" and names with no dot are still looked up whole in schema "". An unknown schema still throws from `getSchema` when there is no fallback resolver, before any query runs. `removeSession` on an unknown connId is a harmless map no-op. The real risk is the subclass. Any override in the application database that keeps an old signature becomes an overload and is never called. So every override there, and any other subclass, needs checking against the new names and argument lists. Every caller of the old names elsewhere in the project also needs updating.

Tests should cover the following. `getSchema` returns the registered schema and throws on an unknown name. `getTable("A.T")` resolves T in A, and `getTable(".T")` looks up ".T" in "". `getDataSource` returns the same object as `getSchema`. `findUser` and `findRole` return null on the base class. `removeSession` drops the entry for the session's connId from `sessions`. Each unsupported DDL method, old and new, throws through `throwUnsupported`.